When the home timeline request is refused because the rate limit is used up, the error screen does not say how long to wait. Users should see a clear "Rate Limit Exhausted" message with the number of seconds until they can try again.

When loading the home timeline fails, the error view (error_message_view with error_message_textView) probably shows a generic or raw error text. For a 429 answer the useful part is when the limit resets, and that value is probably dropped. I want to read the reset information from the refused response, work out the seconds remaining from the current time, and build a message of the form "Rate Limit Exhausted", a blank line, then "Try again in: N seconds". Doing this where the error is turned into user text, rather than in the timeline screen, is probably better, so other requests that hit the limit get the same wording. A reset time already in the past should probably not produce a negative count.

The test fake server needs a way to refuse one endpoint with a status, a reset value and a message, which is the refuse call. How the 88 it is given becomes a wait between 890 and 899 seconds depends on how the fake server encodes the reset, and I need to check that. The test signs in a fresh user, waits for the error view to become visible, and matches the text against a pattern so small timing drift is allowed. It clears the refusal in a finally block so later tests are not affected.